Opening the perek screen, and the other content screens that check connectivity, crashes on devices with no mobile radio, such as Wi-Fi-only tablets, whenever Wi-Fi is not connected. Those screens should open normally there, and the offline handling for non-subscribers should behave as it does on phones.

In onCreate, perek reads a Wi-Fi NetworkInfo into info and a mobile one into info1, then compares their states by string. When Wi-Fi is not CONNECTED, the code calls info1.getState() right away. On a device with no mobile network, the mobile NetworkInfo is probably null, so that call throws and the activity never opens. I keep the existing if/else-if structure and only guard both mobile branches with info1 != null. When info1 is null, neither branch matches and setup simply continues. That matches how the surrounding code already treats any mobile state other than DISCONNECTED, and it is the smallest change. I leave the Wi-Fi dereference alone.

Gener, FesMid, Fes, Coc, Natur and Diar use the same pattern and get the same guard, and Diar's comment is updated to mention the no-radio case. A test should run with a null mobile NetworkInfo and Wi-Fi disconnected and check that the screen opens without an exception. It should also check that a DISCONNECTED mobile state still triggers the subscriber gate.